The spot list has three problems. When a row has no description, a recycled row can keep showing the previous spot's description. When a user taps the like button quickly, or several like requests finish out of order, the like state and count can flip more than once, so the count drifts and the heart no longer matches what the user asked for. Opening a spot (museum or map screen) from the list can fail depending on the context the adapter holds. Each row should show only its own data, and a like response should apply at most once. Opening a spot should work as reliably as opening the login screen does.

In onBindViewHolder, tv_des is set only when getPlaceDesc() is non-empty. Because RecyclerView reuses holders, an empty description leaves whatever text the holder had before. I'll add an else branch that sets the text to an empty string so every bind writes the field. The comment above it currently describes the stale behaviour, so it needs rewording to match. I'm not hiding the view. Clearing the text is the smallest fix and does not touch the row layout.

The like handler computes a flag from the current getIsCollect(): "1" when it is 0, "0" otherwise. It then sends the request, and on a 200 response it flips the local state and adjusts the count by one. Nothing checks that the item is still in the state the request assumed. If two taps send two requests with the same flag, both 200 responses flip the state, and the second undoes the first and moves the count again. My fix is to make the callback apply the flip only while (getIsCollect() == 0) still equals flag.equals("1"), meaning the item still sits in the state the request was built from. A stale or duplicate response is then ignored. This needs flag to be declared final so the anonymous callback can read it. I could disable the button while a request is in flight, but that adds view state that recycling would also have to reset. Checking at the point of applying the result keeps the rule in one place. A test should send two identical like requests, answer both with 200, and assert the state flipped once and the count changed by exactly one. A failed response should still leave the item untouched.

The item click builds intents for MuseumActivity or SpotMapActvity depending on getMuseumFlag() and starts them with mContext. The login intent in the like branch already sets FLAG_ACTIVITY_NEW_TASK, which suggests mContext may not always be an Activity. Starting an activity from a non-Activity context without that flag fails. I'll set FLAG_ACTIVITY_NEW_TASK on both spot intents to match. Which contexts callers actually pass in still needs a look, but the flag costs little when the context is an Activity.